The auth verification screens use meaningless names in their input handling. The TextWatcher callbacks take parameters p0 to p3, and a code-hint key is misleadingly called a "double password" key. Give them descriptive names so the code reads clearly, with no change in behaviour.

In VerifyEmailFragment, the anonymous TextWatcher on the code input overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 to p3. The names say nothing about what each argument is. In onTextChanged, for example, the third argument is the length that was replaced, while in beforeTextChanged the same length is the third argument under a different name. I'll rename them to the names the platform interface uses: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. That way the order matches the callback contract. None of these parameters are read in the body, which only calls checkButtonState and inputParentLayout.hideError, so behaviour stays the same.

VerifyResetPasswordFragment gets the same tidy-up. Its afterTextChanged uses the same naming, and doublePasswordKey becomes codeHintKey, because it holds the hint key for the code field. The submit-state check simplifies to !text.isNullOrBlank(). That is equivalent, since isNullOrBlank already treats null as blank. There is no logic change, so the existing tests should still pass.